The post rendering helpers and the video playback helpers are reached through wrapper objects such as `PostComposables`, `VideoPlaybackHost`, `ActivePostKey` and `PostTextContent2`. Callers have to qualify every call with the object name, and that makes the Compose call sites noisy. It is also inconsistent with how other composables are used. The wanted outcome is that callers import these helpers directly and call them by name, with no change in behaviour.

In `GenericPostItem`, the code reads the playback cache through `VideoPlaybackHost.LocalPlaybackStateCache.current`. It falls back to a remembered `PlaybackStateCache()` when no host provides one. It then renders through `PostComposables.postContent`. The feed list calls `VideoPlaybackHost.provideManager`. The pinned carousel goes through `PostComposables.pinnedPostLabel`, `ActivePostKey.isActivePost` and `PostTextContent2.renderPostText`. These objects are only namespaces around composables and a composition local. I plan to move their members to top level in the same packages. That way, each call site only needs a changed import and the qualifier dropped. The alternative of keeping the objects and importing their members individually would still leave the wrapper types in place, which is the part I want to remove.

The fallback semantics must stay as they are. A null `LocalPlaybackStateCache` still yields a locally remembered cache that lives only while the item is composed, and the `hasContent` check is untouched. I still need to find every other user of these objects, including code outside these files, and update it in the same change, or the build breaks. Top-level names could also clash with existing functions in those packages, which needs a look. A test should confirm that a generic post still renders its media and divider, and that playback state comes from the provided cache when a host supplies one.